There are no end-to-end tests yet for placing orders: checking out from the cart, paying by Alipay, or buying now with coupons and balance. Writing them against the shared test helper is awkward today. Every new customer it registers comes with a default address, so the no-address case cannot be set up. Each test re-types the cart query against the backend by hand. Nothing lets a test read or tap the confirm dialogs shown during checkout. The helper should cover these needs so that order-flow tests stay short and consistent.

The helper's register() creates a customer through the backend by reading the SMS code out of the captured log. It always calls Customer/InsertCustomerAddress with a default address and then returns the phone number. Some order scenarios probably need a customer who has no address. So I'll add register(boolean address) and skip the address call when it is false. The no-argument register() will delegate with true, so existing callers behave exactly as before. I'd rather use an overload than make every caller pass a flag or write a second copy of the registration code, because the SMS-code scraping is the fragile part and should exist once.

The cart tests each repeat the Order/GetCartByCustomerID call with PageIndex 1 and PageSize 100, then dig out CartPageList.Entity. Order tests will need the same lookup, for example to check that the cart is empty after checkout. I'll lift it into cart(token), which returns the JsonArray, and make the cart tests call it. Those tests also need updating to drop their inline copies and any imports that become unused. A page size of 100 is plenty for test customers.

Checkout shows tip dialogs, such as the Alipay confirmation and then a question about whether payment has finished. I'll add dialog(button), which clicks a view in ShadowDialog.getLatestDialog() and settles the UI. I'll also add dialogText(id), which reads a TextView from that same dialog. Both helpers assume a dialog is showing and that the id exists, so they throw if a test gets the order wrong, which is acceptable for tests. The new order test should pin down several things: the dialog texts, that the order stays unpaid with NotPayAmount 43, that the cart ends up empty, and that the app lands on my orders showing "待付款". Writing it also exposes a tag set on ly_AliPay instead of ly_CoinPay in CommonProductOrderActivity, which needs fixing too.